Saving a thread as an MHTML archive on Android 10 produces a broken file. The saved page stops at the first '#' in the generated HTML, so posts after that point, often most of the thread, never reach the archive. Older Android versions save the whole page. The archive should hold the complete thread HTML on every Android version, since a silently truncated save defeats the point of archiving. Separately, file names from the sio uploaders and the up uploader that appear in a post should open in the image viewer when tapped, and this needs to be covered by tests.

The save dialog in ThreadSaveMhtmlDialogFragment builds the thread HTML as a string. It hands that string to the WebView with loadData(strHtml, "text/html", "utf-8"), then saves the archive once the page finishes loading. From Android 10 the WebView probably treats the data passed to loadData as a URL. A '#' then begins a fragment, and everything after it is dropped. Thread HTML almost certainly contains '#' somewhere, in colour values or anchors, so the archive ends early without any error.

One fix would be to percent-escape '#' before loading. But '%' and possibly other characters carry meaning in a data URL too, so escaping one character at a time is fragile. I'd rather encode the whole page as base64 with NO_WRAP and pass "base64" as the encoding. The charset then moves into the MIME type as "text/html; charset=utf-8". Base64 output contains no '#' or '%', so its meaning is the same on old and new WebViews. One thing to check is strHtml.getBytes(). It uses the platform default charset, which should be UTF-8 on Android, but passing UTF-8 explicitly is worth considering so the bytes match the declared charset.

The test's ArchivingWebView shadow currently writes getLastLoadData().data straight into the archive, so it cannot notice truncation at all. I'll make it behave like Android 10. When the encoding is "base64", it decodes the data as UTF-8 text. Otherwise it keeps only the part before the first '#'. The existing assertion that the saved .mht contains "画像のレス" then probably fails against the old loadData call and passes with base64. That is the regression the test should pin down. The shadow's doc comment needs to describe this behaviour.

In the same test class I also want to cover uploader file names. The test stores a PNG at an sio uploader path (sa12345.png) and at the up uploader path (f1234.png). It posts both names as a reply, reopens the thread and taps each link. For each one it waits for the ViewerActivity to open and for the pager's image view to get a drawable. It then checks that the bitmap is 40 pixels wide, which is probably png()'s size. Checking the decoded image proves the right file was fetched, not just that some activity started. It needs BitmapDrawable and the ViewerJobsTest helpers. Whether the link handling itself needs work elsewhere still needs a look.